When an interstitial ad fails to show, for example because the screen has just been paused, tapping a button does nothing and the user never reaches the destination. Separately, if no installed app can open the update link, the app tries the same link again and fails a second time. Both paths should still take the user to where they were going.

Right now, when an interstitial is loaded, `Config.count > 3` and `Config.adStatus` is on, the click handler only calls `interstitialAd.show` and leaves `LoadUrl` to the dismiss callback. `onAdFailedToShowFullScreenContent` only nulls the ad and logs, so a failed show silently swallows the click. The fix is to call `LoadUrl()` in that callback as well, and to update the comment at the show site so it names both callbacks. The same pattern probably exists in `ClaimActivity` and `moreapps`, so each of them needs the same change. The update button's `ActivityNotFoundException` handler rebuilds the same ACTION_VIEW intent, which would just throw again. Routing it to `UrlActivity` with a `weburl` extra keeps the link inside the app, matching how `ClaimActivity.LoadUrl` will fall back.

Tests should cover two cases. First, with Robolectric's checkActivities turned on and an update link that no app handles, tapping the update button must start the in-app web page for `Config.updateurl`. Second, with ads enabled and the screen paused so the show fails, tapping terms must still open `Config.termsurl`.